Uploading a document from the viewer (app sharing) screen fails when the file picker returns a content URI. The screen sends the URI's own path instead of the real file path, so the upload misses. It should pick up the real file the way the main screen already does.

In ANWAppShareActivitySP's activity result, the upload path is taken straight from data.getData().getPath(). For a content URI that is a provider path, not a file on disk, so ANWController.uploadData gets something it cannot open or type. The main activity already resolves the path through getRealPathFromURI, which reads the media store's DATA column and falls back to the URI path when that is empty. There, I'm also dropping the toLowerCase call, because lowercasing the path breaks files whose names have capitals.

I'll do the same lookup inline here. I query the URI for MediaStore.Images.Media.DATA and use that column when the cursor is non-null, has a first row and the value is non-null. Otherwise I use getPath(), so file URIs keep working. A test should pick a PNG with a capital in its name, first from the main screen and then from the viewer. It should check that each pick shows a new slide.